When a GwtTimeTimeTypeAllDataResult is built from a null payload together with an error flag and messages, the error flag and both messages are silently dropped. Callers that report a failure without data lose the error information. The result should always carry error and messages, with or without data.

Right now the four-argument constructor of GwtTimeTimeTypeAllDataResult returns early when object is null, so setError, setShortMessage and setLongMessage never run. The Javadoc even records this as intended, but it is the wrong behaviour: the usual reason to pass a null payload is a failure, and that is exactly when the error flag and messages matter most. The client then sees a result that looks like a success with empty messages.

I am inverting the guard so that only the wrapping of the payload in a new GwtTimeTimeTypeAllData depends on object being non-null, and the three setters always run. I am dropping the Javadoc because it describes the old behaviour. Other result classes probably share this pattern and need the same fix. A test should build a result with a null object, error true and non-empty messages, and check that the data is null while the error and both messages keep the values passed in. A second test should confirm that a non-null object still gets wrapped.